Two problems in the reader for the Anlage document reference (KbvPrAwAnlageReader). When a DocumentReference has no type code, reading the Anlagetyp fails with an unhelpful NullPointerException instead of a clear AwsstException. The toString output also prints the hash as a meaningless array identity string. Missing codes should produce a readable domain error, and the debug output should show the actual hash bytes.

In readAnlagetyp I take the first coding of res.getType() and read its code. Then I call code.contains("_10") straight away. If the type has no coding, or the coding has no code, getCodingFirstRep() probably hands back an empty coding, so the code is null. That contains call then throws a NullPointerException with no context. I want to check for null before any string work and throw an AwsstException, passing this so the error is tied to the reader. The message is "Konnte Anlagetyp nicht finden von code: " followed by the null value. I'm only covering null here. An empty or unknown code still goes down the later lookup path, whatever that path does with it.

In toString, appending the byte[] hash gives its identity string, which is useless for debugging. I switch to Arrays.toString(hash), which prints the bytes as a list of numbers and returns "null" when hash is null. That needs the java.util.Arrays import. I could have encoded the bytes as hex or Base64, but the number list is the smallest change and fits how the other fields print. Tests should check two things: a DocumentReference with no type code raises an AwsstException, and toString contains the byte values of a known hash.